The purchase info screen and the purchase status screen each carry their own copy of the same loading logic: fetching the purchase by id, tracking loading and error state, and cancelling the request when the view model is cleared. The status screen even calls its reload something different. I want that loading in one place so both screens behave the same and stay in step when it changes.

Today PurchaseStatusViewModel and PurchaseDetailsViewModel each build the dependencies, hold a TaskRegistrar starting at EmptyHandler, and issue the same GET for api/v1/purchases/{purchaseId}. Each disposes the previous ForwardingSubscriber and disposes again in onCleared. The only real difference is what onPurchase does with the body. Because the two classes are unrelated, the callback class needs separate kinds: 1 and 2 cast to the status model, and 3 and 4 cast to the details model. The products kind sits at 5, and kind 0 still reads "body". I am pulling the shared part into an abstract base with a single load() and an abstract onPurchase.

With that base in place, the callback can cast kinds 1 and 2 to the base type for both screens. The separate details kinds go away, so the result view model's products kind moves down to 3. Its error kind moves to 4 in the same way. Every place that builds a PurchaseScreenCallback with the old numbers has to change with it, and the result view model probably needs a look for that. Any caller of the status screen's check() now has to call load(). A test should pin down that each screen's success and error both reach the right view model, and that the products answer still reaches onProducts.